The common web view swallows every key press: its key listener returns true whatever the key. As a result, typing into a text field on a web page (letters, digits, enter) never reaches the page. Back should still be handled by the view, either going back in the page history or closing the screen. Every other key should go on to the page as normal.

The `OnKeyListener` that `CommonWebView` installs on itself ends with a bare `return true`. For back, that is right, because the listener consumes it and either goes back in history or finishes. For every other key it tells the framework the event is handled, so a focused input in the page never receives it. The narrow fix is to return `keyCode == KeyEvent.KEYCODE_BACK`. I could wrap the whole listener body in a back-key check, but the branches already key off back, and changing only the return value leaves their behaviour as it is. Other keys will now fall through to the default handling. The listener probably sees both down and up events, so any action filter inside it still needs a look.

In `CommonWebViewActivityTest`, the `pressBack` helper reaches the listener by reflection and ignores the result. I'll generalise it into `press(int keyCode)`, which returns the listener's boolean. `pressBack` then asserts that back is consumed. In the history test I'll also assert that a letter key such as `KEYCODE_A` returns false. That pins both sides of the contract: back is consumed, and ordinary keys pass on to the page.